The device list screen and its click handler call the chair command store `pairingRepository` and the BLE chair connection `pairingHelper`, even though their types are `ChairCommands` and `BleChairConnection`. A comment also says "b()" where the call is `dispose()`. These misleading names make the pairing flow hard to follow. The fields and comments should be named after what the objects actually are.

Today `DeviceClickListener` stores the built command through `activity.pairingRepository.setLastCommand`, and it starts the link through `activity.pairingHelper.connect()`. That call only happens when `connectionManager.getBleDevice()` is not null. Its comment says "b()" is called on the scan subscription, but the code calls `scanSubscription.dispose()`. The field names don't match the injected types. I'll rename the activity fields to `chairCommands` and `chairConnection`. The injector's providers and inject methods need the same rename, since they assign these fields directly. The `onDismiss` body and its comment also use the old name and must follow. The download timeout tasks use `downloadManager` and `stateProvider` on the app object and need renaming to `chairConnection` and `chairCommands` too, so the same names keep the codebase consistent.

Behaviour must not change. The call order stays the same: dispose the scan, connect the manager, then show the pairing dialog and connect the chair if there is a device. Any other reference to the old field names, in files I haven't opened, probably needs updating too, and the compiler will catch those. No new test is needed. The existing flow should still store the last command and connect exactly as it did before.